The default threshold voltage in the input window is swapped between the ITRS 10 nm and ITRS 15 nm technologies. Users who pick either option start from the other node's value. Separately, the file that is read to fill the stored values stays open after reading. Both should be fixed so that defaults are right and the file is released.

In the setup of textField_vtForI, the "ITRS 10 nm" branch sets ".309" and the "ITRS 15 nm" branch builds a field with ".301". Those two values are reversed: 10 nm should default to .301 and 15 nm to .309. I'll swap the two strings and leave the branch structure alone. The 10 nm branch calls setText on the field created just above, while the others replace it with a new JTextField. That mix is odd, but it probably doesn't matter as long as nothing has captured the first field yet, so I won't touch it now. I'll check the other nodes' values, starting with 22 nm at ".292", against the table they come from.

In the file-reading block, infile fills storeFile[j] in a loop and is never closed. I'll close it after the loop, inside the branch that opened it. A test should confirm that picking 10 nm shows .301 and picking 15 nm shows .309.